The MAX ads dispatcher is not self-contained. Alongside completing the ad initializer's queued callbacks, it also serves AppLovin- and ironSource-internal jobs, so it pulls in those SDKs' private classes. It should cover only our own MAX start path and compile without those internals.

Today DispatchRunnable switches on kind. Kind 0 calls MaxAdsInitializer.flushPendingCallbacks on the target. Kind 1 calls n4_2.j, and every other kind casts the target to Xa and calls Xa.m. The class doc even warns that any kind besides 0 and 1 gets cast to Xa. So one runnable type mixes our callback flushing with jobs that belong inside the AppLovin and ironSource libraries, and it has to import com.applovin.impl.n4_2 and com.ironsource.Xa to do so. I could keep those branches behind a guard. But our own code only needs kind 0: the new InitThread posts new DispatchRunnable(owner, 0) once the SDK is initialized or the timeout passes. So I drop the other cases and the imports outright and reword the doc.

An unknown kind now does nothing instead of attempting an Xa cast. Any remaining callers that construct DispatchRunnable with kinds other than 0 still need a look, since they would silently stop working. CallbackDispatcher gets the same trimming of foreign roles. A test should check that kind 0 runs the initializer's pending callbacks exactly once on the handler, whether or not the SDK reported itself initialized before the deadline.